When several red packet grabs run at the same time, they disturb each other's retry count. A fresh grab resets the count for every grab in flight. A grab that gets a ticket also resets it for the others. So concurrent grabs can send more or fewer than the intended four requests. Each grab should make at most four grab requests, no matter what else is running. Sequential grabs should keep behaving as they do now.

Today `redPacketsGrabAndCheck` counts its attempts in a file-level `retryTimes` that starts at -1. The call resets it when `retry` is false and bumps it on every entry. It resets it again when a ticket comes back. The function retries by recursing inside a `while` loop until a ticket appears or the count reaches 3. Because that one counter is shared by every caller, a second grab starting mid-flight sets it back to -1, and that lengthens the first grab's retries. A ticket on one packet does the same for all the others. Run one at a time, each grab makes at most four requests, but concurrent grabs get no bound of their own.

I'll give each grab its own count. The counter becomes a parameter that starts at 0, and each recursive call passes `retryTimes + 1`. That removes the global state and both resets. I can't keep the `while` once the count is a local value: the outer frame's count would never move, so it would keep recursing. A plain `if` is the right shape, because the recursion already does the repeating. Without a ticket the call chain runs tries 0 through 3 and then returns the last result, so it still makes at most four requests. I should check for any caller that passes the old `retry` argument by name. Probably only the recursion uses it.

The test should keep the sequential figure of four requests per failing grab. It should also launch several grabs at once on an IO dispatcher and check that the request total rises by exactly four for each grab.